The cholesterol trends screen no longer builds. Its date-range picker code calls members on the Material date picker, its builder and the action bar whose names are single letters and whose meaning is unclear. It also uses toolbar binding fields, an adapter property, a premium check and ad callbacks that don't match what the project provides. The helper classes that handle range selection, delete sheets and clicks expect members on the activity that are private or named differently. The screen should compile and keep working as before: picking a date range, tapping chart points, showing ads and hiding them for premium users.

Today `CholesterolTrendsActivity` builds its range picker from `MaterialDatePicker.Builder.b()`. It assigns the fields `b`, `c` and `f` and then calls `a()`, `V`, `W`, `X` and `Y` on the resulting picker. It also calls `supportActionBar?.a()`. None of these names say what they do, and they don't line up with the public picker API. From how they are used, they clearly mean a date-range builder, setting the theme twice, setting constraints from `CalendarConstraints.Builder`, setting the initial selection, building and showing the picker, and adding cancel, negative and positive listeners. I'll write each one as the matching public call: `dateRangePicker`, `setTheme`, `setCalendarConstraints(build())`, `setSelection`, `build`, `show`, and the three `addOn...Listener` methods. `hide()` replaces the action bar call. The order stays the same, including the second `setTheme`, which overrides the first.

The other half of the breakage is about names between this activity and its collaborators. `DateRangeSelectionHandler` reaches into the activity for `observer`, `recordsLiveData` and `observeRecords`. Right now those are private, and the handler uses older names (`liveData`, `updateRange`, and a single-letter remove call). So I'll make `observer`, `recordsLiveData`, `graphSelectedList`, `recordList` and `observeRecords` non-private. In the handler, the calls become `removeObserver`, `dismiss` and `observeRecords`. `dateLabels` and `dateIndices` lose `private` too, probably because chart helpers read them. That still needs a look rather than an assumption. `DeleteSheetLambda` and `MultiActionClickListener2` each refer to a companion constant under a different name. I'll settle on one name, `DEFAULT_INDEX`, with the same value 0, and use it everywhere, including `pendingPosition`.

The rest is fitting the activity to what the project actually exposes. The toolbar binding has `toolbarText` and `toolbarTextmodule`, not title and subtitle. The table adapter's list property is `items`. The premium check goes through `PremiumHelper.isProUser`, and `setSystemBarsAppearance` is used as an extension on `window`. I could keep the separate cached and uncached ad callbacks and add the missing classes back. Instead I'll pass `MainAppUpdater(this)` in both branches and drop the trailing integer argument, since the loader's signature apparently takes the callback last. That means `MainAppUpdater` has to stop being `internal`. One thing I need to confirm: `MainAppUpdater` stores the loaded ad on the application object, replacing any earlier one. In the uncached branch that means the freshly loaded ad gets cached for later screens. I need to check the loader to make sure this doesn't change what is displayed in `frameLayout`.

Edge cases. The premium check still runs after either ad branch, so premium users get the frame hidden whichever branch ran. The saved range still gets the same 18000000 offset on both ends. When nothing is saved, the selection still defaults to now. A stored start of -1 is still treated as "no saved range". The picker setup is still wrapped in a try that shows the "start date should be less then end date" toast, so any exception from `build()` or `show()` lands there.

There is an existing quirk in the picker block: the locals `startDateGot` and `endDateGot` shadow the fields. It's worth flagging, but it is separate from making the screen build, so I'm leaving its behaviour out of this work. I'll also check the sibling `DateRangeSelectedLambda`. It calls `dismiss` on its picker and queries `getCholesterolBetween` on the dao, so that dao method name needs to exist.

A test should pin down a few behaviours. Choosing a range removes the old observer from `recordsLiveData` before `observeRecords` re-queries, and afterwards only the new range feeds the screen. Tapping a chart point within `graphSelectedList` sets the adapter's `items` to just that record. The frame is `GONE` for a pro user in both ad branches. Cancel and negative clicks on the picker leave the observed range unchanged.